The calculator history view registers its layout-inflation callback on WatchViewStub through an unclear interface name, WatchViewStub.a_2, and a method named a. This should use the listener interface and callback names the wearable library actually exposes, so the view builds against that API and reads clearly.

In CalcHistoryView the stub is set up with setRectLayout and setRoundLayout. It then gets an anonymous WatchViewStub.a_2 whose method a(WatchViewStub) wires the back button click to this view and looks up history_listview. That interface name and method name are unclear. Against the library's real API, WatchViewStub takes an OnLayoutInflatedListener with onLayoutInflated, so the current form probably fails to compile or is fragile. I'll switch the anonymous class to WatchViewStub.OnLayoutInflatedListener and rename the override to onLayoutInflated, keeping the body exactly as it is.

The same pattern appears in MenuActivity, where the listener sets Application.sIsSquare from the check view's tag. That spot needs the same rename. Any other callers of a_2 in the project still need a search. I'm not changing behavior, so the risk is only that I miss a call site. A compile of the whole module is the real check. A test could also confirm that the back button and the history list are wired once the stub inflates.